The saved card list screen's empty-state toggle calls InStoreHelper's showView and hideView as view extensions, a form that no longer matches how the helper exposes them. Make the screen build against the helper again, keeping the empty-state behaviour unchanged.

Today updateEmptyState imports showView and hideView from InStoreHelper.Companion and calls them as extensions on the views. When the list is empty, it shows noCardView and hides cardListLayout.cardListView. Otherwise it hides noCardView and shows cardListLayout.paymentCardList. The helper probably provides these as plain companion functions that take the view as an argument, so the extension-style calls and their imports no longer line up with it. The fix is to call InStoreHelper.showView(view) and InStoreHelper.hideView(view) through the class, which is already imported, and drop the two companion imports. The setDebouncedClickListener import stays. I am not adding local extension wrappers, because that would duplicate the helper.

The toggling logic keeps the same views in each branch. The empty branch hides cardListView while the non-empty branch shows paymentCardList, which still deserves a separate look. A test should check that an empty list makes noCardView visible and hides cardListView, and that a non-empty list hides noCardView and shows paymentCardList.